The music search results list cannot say which row a given track sits in, and it does not carry the context that logging a pick needs: the browse category, the user's session, the search query, the logging session and the listener to notify. A track choice should be logged with its real row and that context.

Today the controller only records a pick through notifyTrackSelected, which stores selectedTrack and selectedPosition as the caller passes them. Nothing maps a track back to its row in the list. The selection logger takes a logging context, a listener, genre id and name, the search query and an event carrying a position, and none of that lives on the controller. So I am giving it the list adapter, a SelectionTracker, the MusicBrowseCategory, the UserSession, the query string, the MusicLoggingContext and the MusicEventListener. I am also adding a lookup that takes a TrackPositionProvider and walks adapter.items.

I match on getId, which MusicTrack now exposes, through ObjectUtil.areEqual rather than by object identity. A track handed over by another component may be a different instance from the one held in the list. The list can also hold rows that are not tracks, so I skip those with an instanceof check. The index I return is the adapter row, including any such rows, not a count of tracks. If nothing matches, the result is -1. A null provider track would throw, and callers need a look for that.

Tests should pin down three things: a track placed after a non-track row returns its adapter index, a missing id returns -1, and a different instance with the same id still matches.